The test Javadoc comments in AddressTest start with internal case codes such as "C4" and "C11". These codes mean nothing to anyone reading the suite now. The comments should simply say in words which behaviour each test covers, with the codes dropped.

AddressTest extends OrderTestBase. Its class comment names the covered behaviours: adding an address with location, editing with the province/city/district wheel, picking the recipient from contacts, setting a default, deleting, and the logistics switch. It prefixes these with "C4" and "C11". The comment on logisticsOffHidesAddEditAndDelete also opens with "C11". These look like references to an external case list. Without that list they are noise, and they can drift out of sync. The Chinese descriptions after the codes already say what is tested, so I only strip the prefixes and keep the wording.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test classes probably use the same prefixes and should get the same cleanup.